The tab bar cannot be themed from the app's colour scheme. It expects names for its text, muted text and clear-button fill that the scheme does not provide. It should follow the existing primary and secondary text colours, with a light translucent grey fill for the clear button.

AppColors extends ColorScheme and already carries textPrimary and textSecondary, both set in the constructor. It also has fixed-value fields such as onSurfaceMuted, iconTint and dialogContainer. The tab bar probably reads its colours under different names, primaryText, secondaryText and fillColor, and this scheme lacks them. I could rename the existing fields, but other code likely reads textPrimary and textSecondary, so renaming would break those callers.

Instead I add primaryText and secondaryText as final fields. The constructor assigns them from the same textPrimary and textSecondary arguments, so they always match the existing pair for both dark and light palettes. The fill has no constructor argument, so it becomes a constant: 0x1F787880L shifted left by 32, the same packing the other constants use. The tab bar code still needs checking to confirm it reads exactly these names. A test should build AppColors with distinct text colours and assert that primaryText equals textPrimary, secondaryText equals textSecondary, and fillColor holds the expected packed value.